The app-rating prompt code has dead clutter. In the eligibility check that decides whether to show the rate dialog, a local is set from the app configuration object and then never used, which brings in an import for nothing. It should be removed without changing when the dialog appears.

In showIfEligible, when a last show date exists, the code computes the days since it and binds `val config = AppConfig`. After that it sets `minMaintainDays` to 2 and reads the last shown star rating from prefs. Nothing reads `config`, and this local is probably the only reason `app.AppConfig` is imported in this file. I'll delete the local and the import. I won't try to move the hardcoded 2 into AppConfig. That would be a behaviour and config change, not cleanup.

I'm doing the same kind of tidy-up nearby. In the feedback click listener, the recipient address goes straight from `AppConfig.feedbackEmail`, and the parameters get readable names. The prefs helper also loses a redundant `val prefs = prefs`. None of this should change behaviour. The file still has to compile once the import is gone. Existing tests of the eligibility period, such as no saved date meaning always eligible, should pass unchanged.